In device selection, starting a new scan while an earlier scan is still running leaves the earlier scan's 30-second stop timer pending. That timer ends the new scan early, so devices still in range can go undiscovered. Each scan should run its full period and be ended only by its own timer.

Today, every scan in DeviceSelectionActivity posts an anonymous Runnable to the shared handler with postDelayed for SCAN_PERIOD, and that runnable calls stopScan. Nothing ever removes these runnables. If the user taps the toolbar "+" to rescan shortly before the first scan's timer fires, the old runnable still fires. It calls stopScan on the fresh scan a few hundred milliseconds after it starts. If the list is empty at that point, the warning text replaces it.

I'll keep the pending runnable in a field, scanStop. Before posting a new one I'll call handler.removeCallbacks on it, so only the latest scan's stop remains. On the first scan the field is null, which removeCallbacks should accept as a no-op, though that is worth checking. I'd rather do this than call removeCallbacksAndMessages(null), because the shared handler may carry other posts. I'll also update the comment that describes the timer. The test should launch the screen and wait until just before the first scan would end. It then taps "+" and checks that the new scan keeps running and the expected devices appear.